The swipe-to-reveal-buttons helper for list rows does not build against the RecyclerView library. It extends a base class with an unclear name and overrides methods with one-letter names that don't match anything in the public RecyclerView swipe API. So the row buttons never appear and taps on them are never routed. I want this helper to plug into the standard RecyclerView swipe support through the library's documented classes and callbacks, with the behaviour it is meant to have kept as it is. That way the screens that rely on swipe actions work again.

Right now the callback class extends `androidx.recyclerview.widget.l.i_2`. It refers to view holders as `RecyclerView.d0` and looks up the swiped row with `recyclerView.a0(swipedPos)`. It overrides methods called `C`, `z`, `n`, `m`, `o` and `v`, and attaches itself with `new androidx.recyclerview.widget.l(this).m(...)`. None of these names is part of the RecyclerView API the project compiles against, so the `@Override` annotations have nothing to bind to. What each method is for is still clear from its body. `C` handles a finished swipe and queues the previously open row. `z` refuses moves. `n` returns the stored threshold. `m` and `o` scale their defaults by 0.1 and 5. `v` draws the underlay buttons and then calls the super draw.

The cause is naming, not logic. Each member lines up one-to-one with a member of ItemTouchHelper and its SimpleCallback. The base class becomes `ItemTouchHelper.SimpleCallback` and the holder type becomes `RecyclerView.ViewHolder`. The lookup becomes `findViewHolderForAdapterPosition`. `C` becomes `onSwiped`, `z` becomes `onMove`, `n` becomes `getSwipeThreshold`, `m` becomes `getSwipeEscapeVelocity`, `o` becomes `getSwipeVelocityThreshold`, and `v` becomes `onChildDraw`. Attaching becomes `new ItemTouchHelper(this).attachToRecyclerView(recyclerView)`. I am mapping by signature and by what each body does: the float-to-float pair versus the holder-to-float threshold, and the seven-argument draw.

I am keeping the bodies exactly as they are rather than rewriting the class on top of a different gesture approach. The gesture detector, the recover queue and the button drawing already fit the ItemTouchHelper model, and the goal is to restore what was intended, not to redesign it. The comment in the draw method mentions `super.v` by name, so it should say `super.onChildDraw`. The comment above the threshold overrides already describes the 0.1 and 5 scaling and stays accurate.

There are a few details to take care with. The second parameter of `onSwiped` is named `actionState`, though the library passes a swipe direction there. The body doesn't read it, so the name has no effect on behaviour, and I'll leave the logic alone. `getSwipeEscapeVelocity` and `getSwipeVelocityThreshold` both take a float and return a float, so swapping them would still compile but change how swipes feel. I need to confirm the 0.1 factor goes on escape velocity and the 5 factor on the velocity threshold, as the code intends. In `onChildDraw`, a negative adapter position still clears `swipedPos` and returns before drawing or calling super, and that early return keeps working.

Other code has to follow. `instantiateUnderlayButton` is abstract and now takes `RecyclerView.ViewHolder`, so every subclass, probably anonymous ones inside the screens that use swipe actions, needs its signature updated. Any other place that uses `RecyclerView.d0` or the one-letter RecyclerView methods needs a look too. The constructor isn't part of this edit. SimpleCallback needs drag and swipe direction arguments, so I still need to check that the existing super call passes them, probably 0 for drag and LEFT for swipe.

For testing, the first check is that the class and its subclasses compile with every `@Override` resolving. After that, an instrumented test on a RecyclerView with a few rows should check three things. Swiping a row left past the threshold draws its buttons. Tapping inside a button's area calls that button's listener. Swiping a second row puts the first one back. A row with a negative adapter position should produce no drawing.